Presenters in the main app module each hard-code their endpoint path as a string literal in the request call, for example the dealer order list path. The paths should live in one shared place so an endpoint can be found or changed once, not hunted down across presenters.

Right now DealerOrderPresenter.getOrder builds its request with BaseRequestApi.getUrl and the literal "/api/v1/teamprom/getPromoDetailList". It then adds pageNum, pageSize from BaseRequestApi.SIZE, startTime and the remaining filters. Many other presenters do the same with their own literals: the wallet, version check, fans, store detail and live-admin presenters. Paths spread out like this drift apart and are hard to audit. I could fold them into BaseRequestApi, but that class sits in the base module, while these endpoints belong to the main app package. So I am gathering them in a MainRequestApi class in com.zaltetia.xiaoshang and pointing this call at MainRequestApi.URL_DEALER_ORDER.

The constant has to hold exactly the old string. Only the path source changes. The parameters, the getUrl wrapping and the callbacks stay as they are. Each presenter needs the import added. A test, or a careful check, should confirm that every constant equals the literal it replaces, so no request goes to a different endpoint.